The battle result screen's large won/lost background probably shows visible colour banding, which looks poor on a full-screen image. Separately, the unit catalogue class is imported from several different packages across the code, and everything should refer to one canonical location.

Today BattleResultScene imports UnitInfo from com.zenlenix.sig.engine.entity, while other classes pull it from entities or meta. I am consolidating on com.zenlenix.sig.engine.model. Every remaining import has to move with it, and I still need to check whether the old copies can then go. buildBackground picks wonBackground or lostBackground, wraps it in a BackgroundSprite, and forces the width to 800 while keeping the texture's own height.

To reduce banding, I want GL dithering on for this sprite. I am not touching BackgroundSprite itself, because it is probably shared by other overlays, and I want the effect limited to the result screen. I will write a small package-private Sprite subclass that keeps a reference to the scene, calls super.onInitDraw, and then enables dither through GLHelper. I need to confirm that the backgroundSprite field's declared type still accepts the new sprite. A test should cover both the won and lost textures, check that sizing is unchanged, and confirm that dithering is active when the sprite draws.